The chart model classes that resolve axes each use their own names for the same things: the type-id override, the property bag accessor, and the two axis lookups on the chart. ChartAxisAccessor should use one shared vocabulary like its siblings, so the code reads consistently and stays maintainable.

ChartAxisAccessor overrides getAxisType() and returns 6. It reads its integer attributes through getAttributes().getAttribute(n), with 0 as the axis index, 1 as the chart group index and 33 as the axis kind. It resolves axes through getChart().getAxis(group, index) and getChart().getPairedAxis(group). The other ChartModel2 subclasses that implement AxisPair or HasAxis are being moved onto one set of names: getChartType() for the type override, getChartProperties().getProperty(n) for attributes, getChartSpace().findAxis(a, b) for the two-key lookup and getChartSpace().getAxis(a) for the single-key one. This class has to follow, or it won't compile against the renamed base.

The mapping is direct: getAxis becomes findAxis and getPairedAxis becomes getAxis. The argument order (group, then index) stays as it is, and so do the property slots and the unboxing casts, so a missing attribute still throws NullPointerException. I keep this a pure rename with no change in behavior. A test should confirm that the type id is still 6 and that both axes resolve to the same objects as before for a known group and index.